The favorites list and its cart-related helpers do not build or fit together with the rest of the app. The adapter's list is not readable from outside, add-to-cart cannot pass a missing product type, and the card binding does not match the card view. The favorites screen should compile and work again.

Right now FavoritesAdapter keeps `favorites` private and types `onAddToCartClick` as taking a non-null String. But QuickAddToCartLambda, which is the handler assigned to it, now needs to accept a nullable product type, and a favorite's product may carry no type. Other code probably needs to read the adapter's list directly. The row binding assigns `card.data`, which probably does not match the card view's API, so it should go through `setData`. I make `favorites` public but keep it a `val`, so the adapter still owns a single list and updateItems keeps replacing its contents rather than swapping the reference. I widen the lambda's type to `(Long, String?)` rather than forcing a type at the call site, because an absent type is a real case.

There are two edge cases. First, outside code can now mutate the list without notifying the adapter, so callers should go through updateItems. Second, a null product type never matches "booking", so it falls through to the non-booking path. A test should pin that down, and also check that `setData(null)` behaves for rows with no product.